ProvisioningConfig still uses OAuth-style field names, and callers misuse them: clientSecret holds the phone number, redirectUrl the identification, scope the password, and extras/formParams/headers/queryParams feed application, asset, customer and account params. The fields should say what they carry, so provisioning code is readable and hard to mix up.

Right now ProvisioningConfig has clientId, clientSecret, code, state, scope and redirectUrl, plus four maps: headers, queryParams, formParams and extras. UnifiedAccountRestClient.authenticate reads config.clientSecret as the phone number, code as the application handshake token, state as the asset display name and redirectUrl as the customer identification. It takes extras for application params, formParams for asset, headers for customer and queryParams for account. It needs comments just to explain that mapping. AccountProvisioner sets clientId to "EMAIL" and scope to the password. Nothing in the names matches the meaning, which invites mistakes. I could keep the names and add more comments, but the comments are already the symptom. So I rename the fields to requestType, phoneNumber, handshakeToken, displayName, password and identification. The maps become customerParams, accountParams, assetParams and applicationParams, still final and starting empty.

Every reader and writer has to move together. That means authenticate, the isEmpty() checks and the doc comment, plus AccountProvisioner, including the isValidValue(config.handshakeToken) check. The sibling holders ProvisioningExtras and ProvisioningRequestData get the same treatment. Other callers probably exist and need a look. A test should pin each config field to the request value it ends up in. It should also confirm that an empty map leaves the matching extras null.